Downloads through DownloadService can hang and leak. The first connection, which only reads the status to check for a redirect, has no connect or read timeout, so a slow or unresponsive server can block the service indefinitely before the real download starts. Connections are never closed, whether after a redirect or when the download finishes or fails. When a download fails partway through, a truncated file is left on disk and may later be mistaken for a complete one. Downloads should time out reliably, release their connections, and leave no partial files behind.

At the moment the service opens a first HttpURLConnection purely to read the response code. If the code is 301 or 302 it reads Location and replaces the connection with a new one. The 5000 ms connect timeout and two-minute read timeout are set only after that, so they cover only the final connection. The comment even says so. That means connect() and getResponseCode() on the first connection run with the default timeouts, which can block for a very long time. The first connection is also dropped on a redirect without disconnect(), and no connection is ever disconnected.

I will give the first connection the same timeouts right after it is created. I will call disconnect() on it before reassigning it on a redirect. The final connection keeps its own timeout calls, and the comment changes to say the timeouts also apply there. To make sure the connection is always released, I will move the urlConnection declaration out of the try and disconnect it in a finally block, with a null check in case opening it threw. Disconnecting the redirected-away connection and then the current one in finally is fine, because they are different objects.

For partial files, the inner try that writes through fileOutputStream gets a catch that calls file.delete() and rethrows. The outer catch then still logs the error and records it in Diagnostics, and the 8344 result still goes out. A test should check two things. First, a server that never responds on the first request fails within the timeout. Second, a stream that breaks mid-read leaves no file behind.